In the XpPlotter, a zoom box dragged purely horizontally (or purely vertically) with the left button has zero height (or width). Releasing it should do nothing harmful, but today the plot disappears: the waveform is no longer drawn. A flat zoom drag is easy to make by accident, so the plotter should survive it and keep showing the curve. A model whose points all share one X value should also still be laid out sensibly. A regression test should check that the waveform stays visible after such a drag.

In the zoom-box drag handling, the code computes zoomX as plotSize.getWidth() / bWidth and zoomY as plotSize.getHeight() / bHeight with no check. For a horizontal drag, bHeight is zero, so zoomY becomes infinite. posZoomBoxY is set to -boxY anyway, and the transform that follows probably sends every point out of range, so nothing is painted. The fix is to guard each axis on its own. When the box has no extent on an axis, use a zoom of 1.0 and an offset of 0.0 on that axis. The other axis still zooms as the user asked. I prefer this to ignoring the whole zoom, since the horizontal part of the drag is still meaningful.

The de-zoom indicator branch also reads boxWidth and boxHeight for the inner box, where bWidth and bHeight seem to be meant. It sizes the inner box as the default size minus twice those values, which looks inverted. I'll grow it by twice bWidth and bHeight and shift the origin outward by bWidth and bHeight. In the X-range setup, an empty horizontal range is not widened, so a single-X dataset gives rangeX of zero. I'll widen it by 1.0 on each side, matching what the comment says Y already gets. Separately, the double-buffered paint path never disposes the Graphics it takes from offScreen, so I'll dispose it after painting.

The test builds a 41-point sine waveform, shows it in a 690×240 frame, and dispatches a press, a drag and a release at x 150 to 350 on a constant y of 100. It then paints and counts pure red (0xff0000) pixels, which it takes to be the waveform, and requires more than 200. It also paints after each event so that the intermediate zoom-box rendering runs.